The song menus on the album and artist screens do not behave as they should. Choosing "Download" from an album song's menu does not open the download screen for that song. The artist screen's song menus should list each entry once, in a sensible order, and "Add to queue" and "Add to playlist" should work from them. Deleting a song that was never downloaded should not make its row vanish. These screens are where people act on single songs, so a menu entry that does nothing, or a row that disappears when no file was removed, breaks trust in the app. Tests should cover all of this.

In the album screen's row-menu handler, SongMenuItemClickListener, the branch that calls downloadTrack on the row's QueueItem is keyed on R.id.popup_song_more and not on R.id.popup_song_download. That explains why the "Download" entry does nothing. I will key that branch on popup_song_download. downloadTrack probably starts DownloadActivity with the song's title as an extra, but I still need to check that in BaseActivity. In MusicUtils.deleteTracks, the yes handler calls removeRow whether or not downloadedFile(title).delete() succeeded. A song that was never downloaded loses its row even though the toast reports delete_song_no_file. Calling removeRow only when deleted is true keeps the row and the message in agreement.

The tests already go through menus with BrowseTesting.pick, which finds an item by id and calls the click listener directly. That is why a hidden or wrongly wired entry could still look fine in tests. I will make pick assert that the item is visible before clicking it. I will also add a shownTitles helper that returns the visible titles in menu order, so a test can pin down the full list and catch an entry that appears twice or should be hidden. I considered checking individual ids instead, but a list of titles catches duplicates and ordering together, which an id lookup never would. fresh becomes public so that DetailScreensTest can bind a row directly.

In DetailScreensTest, the album test now ends by picking popup_song_download from row 0's menuButton. It then checks that the next started activity is DownloadActivity and that its "title" extra is the first expected song title. For the artist list I bind the last row with fresh and read its more_button's visible titles: "Play song", "Play next", "Add to queue", "Play", "Add to playlist", "Set as ringtone". Some of these probably come from a shared menu resource where extra items need hiding. That is where I still need to look to make the menu match.

To show that "Add to queue" does something, I connect the player with PlayerTestSupport, start a one-song queue through MusicPlayer.playAll, and idle. I then pick genre_add_queue and check that queue slot 1 now holds the last row's title. Because the queue starts with exactly one item, that position check is not ambiguous. "Add to playlist" is shown by the "ADD_PLAYLIST" fragment tag appearing in the activity's fragment manager.

SongsAdapterMenuTest gets the same checks for the songs adapter: the full visible menu, and an add-to-queue that places song 7002 second. The delete test first deletes a never-downloaded row and expects the item count to stay at 2, then goes on with the downloaded case. MainActivityTest also checks that Home keeps its row count after paging two pages away and back.